The location helper class is hard to read and easy to misuse. The distance function's parameter names claim a (lat, long, lat, long) order, but the arithmetic only works when called as (lat1, lat2, lon1, lon2), so anyone trusting the names would get wrong distances. Play services codes appear as bare numbers (priority 100, success 0), a constant name is misspelled, and several locals use snake_case. I want the class cleaned up so names and constants say what the code actually does, with no change in behaviour for the location restriction check, the provider warnings or the Play services check.

Today `calculateDistance` declares `Lat1, Long1, Lat2, Long2`. The body computes `dLat` from `Long1 - Lat1` and `dLon` from `Long2 - Lat2`, and multiplies `cos(Lat1)` by `cos(Long1)`. A comment admits that the arguments are really taken as (lat1, lat2, lon1, lon2) to match the call site. So the haversine maths is correct for the order the caller uses, but the signature lies. The second parameter is the second latitude, and the third is the first longitude. This is the most dangerous part of the class, because the next person to call it will trust the names.

I fix this by renaming the parameters to `lat1, lat2, lon1, lon2` and writing the body in those terms: `lat2-lat1`, `lon2-lon1`, and the cosines of `lat1` and `lat2`. The other option the code suggests is to keep a conventional (lat, lon, lat, lon) signature and reorder the arguments at the call site. I avoid that because it touches two places at once. Renaming in place keeps each argument in the same position and does the same arithmetic, so the result in meters stays the same. The now redundant comment about argument order goes away, and so does the pointless `(double)` cast on the return value.

The magic numbers follow the same idea. `setPriority(100)` has a comment explaining that 100 means high accuracy, and `playStatus == 0` has a comment explaining that zero is success. `LocationRequest.PRIORITY_HIGH_ACCURACY` and `ConnectionResult.SUCCESS` say this directly, so both comments can go. Using `ConnectionResult` needs a new import. `LOCATION_ACCURACY_MIN_TOLARENCE` is misspelled. It is private, so renaming it to `..._TOLERANCE` only affects its uses inside this class: the margin calculation and both `LocationRestrictionInfo` constructions. Locals `required_accuracy`, `gps_enabled` and `network_enabled` become camelCase.

One edge case needs care. The margin line currently casts the tolerance to `int`, which it already is. It also casts `rl.getRadius()` to `int` before multiplying by 0.1. If `getRadius()` returns an integer type, dropping that cast changes nothing. If it returns a float or double, the fractional radius would now reach `Math.min` and could shift the truncated margin by one meter in rare cases. The `(long) closest.getRadius()` elsewhere hints that it is not already a long. I still need to check the getter's type before dropping the cast. The comparisons themselves are unchanged. `isFar` is still the negation of `distance < radius + margin`, and a fix is still skipped when its accuracy is not below `radius - distance + margin`.

Nothing outside this class should need to change, because every renamed symbol is private or local. The neighbouring utilities are being tidied in the same spirit, for example the EXIF rotation constants in the bitmap helper. Those are separate edits and do not depend on this one.

A test should pin the distance behaviour, going through the public restriction check since the function is private. Two identical points must give zero. A pair of points a known distance apart along a meridian, and another pair along a parallel, should give the expected haversine distance in meters. Together these catch any mix-up between latitude and longitude positions. The tests should also cover the boundary around `radius + margin`, for both a small radius (margin is a tenth of the radius) and a large one (margin capped at 20). They should check that a low-accuracy fix inside the area is skipped. Finally, the Play services check should still report available exactly when the status is success.